The VIP user-info event is built by hand in more than one test: a DevicesUserInfo with vip set to 1 and a vip doc, wrapped in a UserInfoEvent. The copies can drift apart. I want one shared way to build that event, so every test posts the same VIP answer the backend gives.

In MineTest, the detach/attach test builds a DevicesUserInfo, calls setVip(1) and setVipDoc("VIP until May"), wraps it in a UserInfoEvent and posts it twice. NatureSkinTest repeats the same five lines and imports DevicesUserInfo and unnamed.UserInfoEvent only for that. If the shape of a VIP answer changes, each copy has to be found and fixed. I will pull the construction into a public static method on MineTest that takes the vip doc, because MineTest is one of the tests that assert what tvVipInfo shows for such an event. NatureSkinTest then imports MineTest and calls that method. Its two now-unused imports go.

This only moves code, so the assertions stay as they are: tvVipInfo must read "VIP until May" after the post. Both tests should still pass unchanged. MineTest posts the same event instance before attach and again after it. The method must keep vip at 1, not just any non-zero value, because that is what both copies set today.